When the volunteer info alert is attached, it copies the current "show again" preference into its view state. That copy is written as an inline lambda, so it cannot be tested on its own. It should be a plain, named function that a unit test can call directly. The behaviour stays the same.

Right now onAttached in VolunteerInfoAlertComponent passes a lambda to chanViewModel.update. The lambda reads chanShowAgainVolunteerInfo.value and returns the state copied with showAgain set to that value. Sibling components such as DebtComponent, PlacesEditorComponent and OrderTimeComponent are moving the same kind of state transform into companion functions marked @JvmStatic, so I am following that pattern. The new function takes the component and the incoming VolunteerInfoState explicitly. It reads the channel value through the component and returns the copy. onAttached then only delegates to it. I could pass just the boolean instead of the whole component, but passing the component matches how PlacesEditorComponent.applyAttachedState reads its own channels. It also keeps the read of chanShowAgainVolunteerInfo happening at update time.

The channel is read through the component from the companion, and a Kotlin companion can reach its class's private members, so its visibility needs no change. A test should confirm that only showAgain changes. The other fields must pass through untouched, and both true and false have to come from the channel.